Logging call sites across the app still reach the local logger through a Java-style getter call on `FLogger`, such as `FLogger.getLocal().d(...)`. We want every caller to use the logger's Kotlin property form instead, `FLogger.local`, so the codebase has one consistent, idiomatic way to reach it. The sleep week details chart is one of many places still using the old form. Each log call should keep the same tag, level and message. The sleep chart's drawing, its goal line and its max-value logic must behave exactly as they do now.

In this chart, several spots log debug information through `FLogger.getLocal().d(TAG, ...)`. One is the lambda that sums session durations in the per-day session layout. Another is the code that builds the `RectF` for a bar before `CanvasShapes.drawRoundedRect`. There is also the per-day loop that reads `totalSleepMinutes` against `chartMax`, and the goal-line loop that compares the previous and current `sleepGoal`. The last is the `when (sleepMode)` getter, which logs and returns `maxAwake`, `maxLight`, `maxRestful` or `mMaxSleepMinutes`. In every case the log call is a side note, and the surrounding values pass through untouched.

The need comes from how `FLogger` exposes its local logger. Callers should reach it as a Kotlin property, `FLogger.local`, not through an explicit getter call. Probably the logger's declaration is now Kotlin with a `local` property, so `getLocal()` is either the Java-interop spelling or will stop resolving. I still need to check that declaration to be sure which. Either way, the fix at each call site is the same: replace `getLocal()` with `local` and leave the `.d` or `.e` call, the tag and the string template as they are.

I could keep a `getLocal()` function around as a forwarding shim and migrate callers slowly. I'd rather not, because then two spellings stay in use and new code would keep copying the old one. A project-wide mechanical replacement is simple and easy to review, and it leaves no half-migrated state. So this has to happen in every file that uses the getter, not just in this chart. That includes use cases like `LoginEmailUseCase`, `LoginSocialUseCase` and `DownloadUserInfoUseCase`, the adapters, fragments and activities, the Firebase service, and network-bound resources such as `GoalTrackingSummaryForDateResource`, which uses `.e` as well as `.d`.

A few forms need care because they are not plain one-liners. In `ComplicationsAdapter`, the logger access sits after an elvis operator and the `.d(...)` continues on the next line. Swapping `getLocal()` for `local` there keeps the same chaining and precedence, so the fallback log still fires only when the listener call yields null. The resource classes also split `FLogger.getLocal()` and `.d(`/`.e(` across lines, and those need the same treatment. In this chart, the session-duration log is inside the `sumBy` lambda. The lambda must still return `sessionDuration` as its last expression, so the log line can only change in its receiver. Likewise, each branch of the max getter must still end with its value.

For verification, the main check is that the whole project compiles with no remaining `getLocal()` references on `FLogger`. Behaviour should not change. Where logging is observable in tests, they should confirm that the same tags and message texts come out at the same levels, for example "Max of total:" from the sleep chart's max getter and "running UseCase" from the use cases. Sleep chart rendering values, such as bar rect bounds and the goal-line positions, should be identical before and after, because no arithmetic changes.